The catalog samples for the Genesis screen no longer match the current design-system API. The icon library has moved from getter functions such as GdsIcons.getHealthSnapshot() to property-style icons grouped by category (the features icons now sit under FeaturesGroup), and GenesisScreen's parameters have been renamed. The three samples (standard, long description, no title) need to use the current icon access and parameter names. They should keep the same content, action label and click indices, so the catalog builds again and still shows the same examples.

The file defines three composable lambdas, genesisScreenSample, genesisScreenLongDescriptionSample and genesisScreenNoTitleSample. Each calls GenesisScreen with an icon from GdsIcons.getHealthSnapshot(), a description, actionLabel "Action", and an onAction remembered IndexedProvider with index 12, 13 or 14. The first also passes genesisExtraContent as extraContent. The imports pull in getHealthSnapshot from the gdsicons.features package.

The icon library and the UI components were reworked together, so these call sites are probably what stops the build. Across the project, getters like getCloseCircle, getPlus and getHome become properties (closeCircle, plus, home). Some feature icons are now read off a group object, for example FeaturesGroup.Sleep in the empty-state samples. Parameter names changed at the same time: Button.Primary takes onClick and text, and emptyStateWithIcon takes vector and message.

For GenesisScreen the new names are imageVector, subtitle, actionText, onClick and content. The health snapshot icon comes from FeaturesGroup.healthSnapshot, so I'll import FeaturesGroup and the healthSnapshot extension and drop the getHealthSnapshot import.

I could read the icon as GdsIcons.healthSnapshot, as the app-group icons are read elsewhere. Some features icons in the sibling samples go through FeaturesGroup, though, so I'll follow that and stay consistent within the features category. The GdsIcons import seems to stay, because the remaining imports are unchanged. I'll check whether anything else in the file still uses it, or a lint pass may flag it as unused. I'll keep named arguments throughout so the renames are explicit, and argument order stays irrelevant.

There are a few edge cases:
- The no-title sample passes no title at all, so title must still have a default in the new signature. I need to confirm that against GenesisScreen.
- Only the first sample passes content.
- The long description text must stay word for word, because that sample exists to show wrapping.
- The IndexedProvider indices 12, 13 and 14 must stay the same, since other code probably uses them to identify which sample was clicked.

Other callers of GenesisScreen and of the old icon getters across the catalog also need updating; several already are. A test should show that each sample renders the health snapshot icon, the expected title (or none), the subtitle text and an "Action" button. Clicking the button should invoke the provider with the matching index, and the first sample should still render the extra content below.